When the snag list loads snag history, it decides whether a snag has reached a completed or closed status by comparing against the raw numbers 4 and 5. Those magic numbers hide what they mean and can drift from the project's status definitions. The check should be expressed in terms of the named snag statuses instead.

In SnagListActivity, while parsing SNAG_HISTORY into StatusHistoryModel objects, the loop sets statusHistoryFound and breaks as soon as an entry's getSNAG_STATUS() equals 4 or 5. Those literals presumably stand for Completed and Closed. The project already has EnumeratorValues.SnagStatus, which probably holds those values. I want to compare against EnumeratorValues.SnagStatus.Completed.getSnagStatus() and Closed.getSnagStatus() so the meaning is clear and the check follows the enum if the codes ever change. I prefer this to adding a local constant, because a local copy would just duplicate the enum.

I need to confirm that Completed maps to 4 and Closed to 5 in the enum. If they do not, this becomes a change in behaviour and not a readability cleanup. I also need to check that getSnagStatus() returns a type that compares by value with ==, probably an int, and not a boxed Integer. The loop and break stay the same. A test should pin down that history containing a Completed or a Closed entry sets statusHistoryFound, and that history with other statuses does not.